Fragments set their loading state with bare numbers such as 65281 and 65283, so a reader cannot tell which state is meant without looking up the base class. Every call should name the state it sets (loading, empty, success, error), so the intent reads directly and a wrong value stands out in review.

In VoiceToWordFragment, init calls setFragmentStatus(65281) before the delayed views appear. Both delayed runnables call setFragmentStatus(65283) once rl_speaking or rl_speak becomes visible. Other fragments show what these numbers mean: 65281 is set just before a request goes out, 65282 when a first page or list is empty, 65283 after data is shown, and 65284 when a request or the network fails. So they are loading, empty, success and error. I will use the named FRAGMENT_STATUS_LOADING and FRAGMENT_STATUS_SUCCESS, which the fragments can reach through AbsBaseFragment. I still need to confirm that those constants exist there, or will exist, and that they hold exactly these values.

Behaviour must stay the same. This is a pure rename, so the 1000 ms delay, the branch logic and startSpeaking stay as they are. Every other fragment that passes raw values, including ternaries such as the one in InvitedDoctorListFragment, gets the same treatment so no magic numbers are left. A test could check that each constant equals its old literal. Beyond that, compiling is the main check.